The invite list presenter no longer matches the list-page view contract that the other list screens (refused applications, downloads, positions) are moving to. It still calls the old per-screen method names for the page-1 time label and for the status/empty-state message, so it will not compile against the updated view interface. It should use the same view calls as the sibling presenters, with the same status codes, messages and page-1 condition.

InvitePresenter talks to its page view through setTime on page 1 and showStatusMessage with codes 1, 2 or 3 and a message ("暂无信息", the server's msg, or an empty string in the catch block). The view interface these list screens share is being consolidated, and the other presenters are being switched to showMessage for status and showLoadFailed where the time string used to go. If I leave this presenter alone it stops compiling. I will do a straight rename at each call site rather than add adapter methods on the view, because keeping old aliases would leave two names for the same behaviour across every list screen. Passing the "time" string to something called showLoadFailed reads strangely. I will match the siblings for now, but what the view implementation actually does with that value still needs a look.

The behaviour has to stay exactly as it is. The time call still fires only when getPageIndex() == 1. loadInvites still picks 2 or 3 from the accumulated invites.size(). The error branch still sends code 3 with the server msg, and the exception path still sends 3 with an empty string. Deleting the last item still shows 3, and the empty branch near the end still shows 1. The view implementations in the other files must expose these methods. A test with a mock view should pin down the codes and messages for each branch, and that the time call happens only on page 1.